The base preference fragment and its subclasses override lifecycle callbacks under short, unclear names (f, h, n, o, q, t and so on) and call getters like g(), c() and l(). These do not line up with the Fragment API the app now builds against, so the preference and consent screens cannot rely on their lifecycle hooks. The child fragment manager reset on detach looks up a field called "u", which probably fails, so the reset is quietly skipped. The fragments should hook into the standard Fragment lifecycle by its real names, so loading, saving, binding and the detach reset actually happen.

Today BasePreferenceFragment extends Fragment but overrides methods named a, f, h, n, o, p, q, r, t and j, and it calls g(), c() and l() to reach the activity, the arguments and the root view. Its own comments tie those letters to lifecycle roles: the field comment says t() skips the reset, the handler comment says q() drops pending messages, and another says resumed is true between n() and o(). Against a Fragment class that exposes onCreate, onResume, onDetach and the rest under their real names, every @Override here points at nothing. Either the build fails or, where a same-named method happens to exist, the wrong callback runs.

The static initializer has the same problem. It asks Fragment for a declared field "u" to reach the child fragment manager. If that lookup throws NoSuchFieldException, it is logged, childFragmentManagerField stays null, and the detach override skips the reset entirely. That path never crashes, so it fails without any visible sign. The field needs to be looked up as mChildFragmentManager.

I rename each override to its real lifecycle method: startActivityForResult, onDetach, onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop, onDestroyView, onDestroy, onSaveInstanceState and onActivityResult. Each super call changes with it, and the accessors become getActivity(), getArguments() and getView(). I keep the bodies as they are. Arguments are still restored before saved state. Flags are still cleared before saveState in onPause. onDestroyView still nulls listView and removes all handler messages. onActivityCreated still reads the "android:preferences" bundle that onSaveInstanceState writes. The comments that name lifecycle steps by letter get the real names, because otherwise they describe methods that no longer exist.

I could keep the letter names and add delegating methods under the real names. That would leave two entry points for every callback and risk running hooks twice. Renaming outright lets @Override catch any mismatch at compile time. I also keep the reflective reset instead of dropping it. Its null guard means that if the field name ever stops resolving, the fragment still detaches normally; the reset just doesn't happen.

Subclasses have to follow in the same change or they stop compiling or stop being called. ConsentFragment overrides f, a, h, m, p and q and calls g(). Those become onCreate, onCreateView, onActivityCreated, onStart, onStop and onDestroyView, and getActivity() is used wherever the activity is passed to ActivityHelper or ConsentHelper. ContentProviderConsentFragment builds its interactor from g(), so that becomes getActivity() too. Other subclasses of BasePreferenceFragment probably use the same letter names and still need a look.

The test should pin down the detach reset directly, not rely on side effects. It hosts the fragment through getSupportFragmentManager(), reads the real mChildFragmentManager field, and checks that getChildFragmentManager() is non-null. It then calls onDetach() and asserts that the field is null. The rest of the run still checks that resumed is false after pause and that the hook order is restore from arguments, load, save, then bundle. It also checks that the "hooked" preferences were not written, which guards against the renamed callbacks firing in the wrong order or not at all.